Calling enHorario on the yearly-repetition schedule rewrites the year of its stored fechaDeReferencia in place. The entity is left changed after a mere check, and any copy made with copiarA changes too, because it shares the same Date. Checking whether a schedule falls in a range should leave the schedule's stored data untouched.

Right now enHorario calls setYear with dayDesde's year directly on the fechaDeReferencia field. That mutates the persisted Date, and fechaDeReferencia_Long is not recomputed, so the two can drift apart. The copy method passes the same Date instance to the duplicate, so one entity's check also alters the other. The weekly, semiannual, biweekly and daily variants mutate their fields the same way, so they should get the same fix.

I will shadow the field with a local Date built from this.fechaDeReferencia.getTime() and adjust the year on that copy only. I could make the copy method clone the Date instead, but that only stops the sharing; the entity would still mutate itself on every check. So the fix belongs in enHorario, and the copy method keeps sharing the reference. I will reword its comment and the enHorario comment to match. The strict before/after bounds stay as they are, and a null stored date still throws. A test should call enHorario and then assert that the stored date and any copy keep their original year, while the true or false result stays the same as before for a given range.